The profile settings and communication settings screens in the React Native account area get view models built with no dependencies at all. Because of that, they cannot reach the account-settings coordinator or repository, the settings and site configuration, or the Android application. This means they cannot load or save anything or navigate the way the other RN screens do. Both screens should get the same shared account-settings collaborators from dependency injection, so they can do real work. There is also a stray unused mock-config import in the DI module that should be tidied up.

Right now the Koin module registers RNProfileSettingsActivityViewModelImpl and RNCommunicationSettingsActivityViewModelImpl as factories with empty constructor calls. The profile activity view model just above them already gets the application, its coordinator, both configuration repositories, RNAccountSettingsRepository and more. The two settings screens sit under it in the same flow but get nothing. They are being reworked to depend on the application, an account-settings coordinator, RNAccountSettingsRepository, SettingsConfigurationRepository and SiteConfigurationRepository, so the factory calls have to supply these or the factories will not compile.

I am passing arguments by name, the same way the checkout view model factory does. With five parameters, some of similar type, that guards against ordering mistakes. For the coordinator I am asking for the concrete RNAccountSettingsCoordinatorImpl rather than RNProfileCoordinatorImpl, which the profile activity uses. Both screens belong to the account-settings flow, so they share one coordinator type. I still need to confirm that RNAccountSettingsCoordinatorImpl is registered in this module, or another loaded module, under that concrete type, and that its import is present. If it isn't, resolution fails at runtime when the screen opens, not at build time. The repositories are already resolved elsewhere in this module, so they should be available.

The MockServiceConfig import looks unused here, so I am dropping it. I should check that nothing else in the file still references it.

A Koin checkModules (or verify) test over diModules should show that both view models resolve with their full dependency sets. A test on each view model should show that the coordinator and repository it receives are the shared account-settings ones.